MetaEventReporter still depends on the nested ZalrolinMetaEventInfo.Builder and on Wep2appStrings.get to build the Meta event. The rest of the project is moving to standalone builder and key-building helpers. The reporter needs to follow so it keeps compiling and sends the same event as before.

Right now the reporter first calls report(...) with UiCommonStrings.get(...) as its first argument. Then, unless ZalrolinMetaTracker.disabled is set, it builds an event through new ZalrolinMetaEventInfo.Builder(). The event name comes from Wep2appStrings.get applied to two decrypted strings, and the result goes to ZalrolinMetaTracker.sendEvent. The wep2app package is probably being reorganised. The builder now lives in its own top-level class, ZalrolinMetaEventInfoBuilder, and name composition belongs in KeyBuilder.build. Code elsewhere, such as ShortVidWatermarkDownloader moving from ExceptionUtils to ErrorMessages, is being updated to the same pattern. So I only switch the imports and the two call sites, and I drop the Wep2appStrings import.

I keep the shape of the code as it is. The disabled guard stays, the same StringDecryptor.decrypt arguments stay, and so do the calls to setEventName(...).build(). I don't add a wrapper, so behaviour changes only if KeyBuilder.build combines its two arguments differently from Wep2appStrings.get, and that still needs checking. A test should confirm that sendEvent receives an event with the expected name when the tracker is enabled, and that nothing is sent when it is disabled.